The More screen has no entry for choosing how dates are displayed, so users cannot switch between date formats or calendar types from settings. I want a "date type" row on that screen, next to the existing language selector, that opens the date type choice when tapped. It matters because dates should appear in the form each user expects.

Right now the More fragment's binding class, FragmentMoreNewBinding, exposes a field for each row with an id, such as securityTipsLayout and selectLanguageLayout. MoreFragment attaches click listeners to these fields. Nothing exists for date type, so the layout needs a new LinearLayout with id select_date_type_layout. The abstract binding then needs a matching @NonNull final field selectDateTypeLayout. Its constructor takes it in alphabetical order, between securityTipsLayout and selectLanguageLayout, and assigns it. I am following the same pattern the other rows use rather than doing a findViewById lookup in the fragment, so access stays consistent and null-checked.

Other pieces have to change in step. In FragmentMoreNewBindingImpl, the new id maps to index 17, and the mapBindings count goes from 17 to 18. The Impl constructor passes bindings[17] in the same argument slot. MoreFragment wires binding.selectDateTypeLayout to changeDateType(), which still needs a look to confirm it exists and persists the choice. If the argument order in the Impl gets out of step, the wrong view is cast into the wrong field, so that ordering is the edge case to watch. A test should inflate the fragment, check the new row is non-null, and check that tapping it triggers the date type flow while the language row still opens its own.